Several activities carry misleading or misspelled identifiers. The method that fetches one line's details is named as if it fetched a list and takes an "arrowId". Line exposes a "starCityName" field, and there are throwaway locals like "hh". These names make the line-editing code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In the modify-line activity, onCreate reads "lineId" from the intent and passes it to requestLineList(String arrowId). That method shows a dialog and calls /HomeIndex/LineDetial with MobileID from the device IMEI and LineID set from that argument, so it fetches a single line's detail, not a list. I'll rename it requestLineDetail and its parameter lineId. The request parameters and URL keep their values. In getLine, the joined arrival cities go into a local called hh, then into coverCitys minus the trailing separator. I'll call that local arriveCityNames. The empty check and the substring logic stay exactly as they are.

The field rename on Line from starCityName to startCityName is the part with reach. Line is Serializable, and every reader of the old field has to follow. WriteAddLineActivity's getLine needs the same edit. Adapters or list screens that show the start city probably read it too and still need a look. If a Line is ever persisted in serialized form, old data would lose that field, so I'll check that. Since nothing should behave differently, a test should pin down that getLine still trims exactly one trailing separator and fills startCityName.